The phone UI has several separate helpers for translated text. The main phone screen uses one helper with its own category enum, while the call screens use a different helper with a different category enum. Both do the same job: look up a GUI or toast string by key, with optional arguments, and shorten names to fit. Maintainers have to remember which helper each screen uses. I want every screen to go through a single shared translation entry point. The translation keys, the category split between GUI and toast text, and what players see should all stay exactly as they are. The texture helpers the status bar uses should also match their current names.

PhoneScreen currently gets all of its localized text from Texts.translate with a TextCategory. That covers the placeholder hints of the search and edit boxes, the "phone.element.button_send" label, the no-signal notice, and the pair of toasts shown when a message is over 200 bytes. The contact name in the status bar is shortened with Texts.truncate(name, font, 0.7F, 65). Meanwhile the call screens do the same lookups through Lang and LangCategory. Those screens are moving to Translator and MessageType in the client package. So PhoneScreen is now the screen that still uses the older pair, and it should move to the same helper.

I considered keeping Texts as a thin wrapper that delegates to the shared translator. That would keep this file unchanged. It would also leave two names for one operation and two category enums to keep in step, which is the confusion I'm trying to remove. Moving the calls directly is a small change, and the category mapping is one to one: TextCategory.GUI becomes MessageType.GUI and TextCategory.TOAST becomes MessageType.TOAST. I keep every key string as it is, so the language files don't need to change. The ChatFormatting.GRAY styling on the placeholders still applies to whatever the new translate returns, so that call must still return a mutable component. I need to confirm Translator.translate accepts trailing format arguments too, because the call screens pass the call cooldown through it.

Truncation moves along with translation, so Texts.truncate becomes Translator.truncate with the same arguments. Before relying on it, I want to check that it takes the same (String, Font, float, int) parameters and cuts at the same width, so long contact names still fit beside the signal and battery icons.

The status-bar textures also use the names their helper now exposes. Textures.SIGNAL.offset(8) becomes withOffset(8), and BATTERY / BATTERY_LOW .crop(w, 8) becomes getFrame(w, 8). The logic around those calls stays as it is. Being offline still shows NO_SIGNAL ahead of everything else. A level above 20 picks the normal battery texture, and anything else picks the low one. The frame width is still 1 + 14 * level / 100 clamped to the range 2 to 15. I need to check that withOffset and getFrame do exactly what offset and crop did. If getFrame treats its first argument as something other than a pixel width, the battery bar would look wrong even though it compiles.

Other code needs attention too. Every remaining import of Texts, TextCategory, Lang or LangCategory has to be found and moved over, including subclasses of PhoneScreen.App and anything else that uses the status bar. The old helpers should only be deleted once nothing references them. The credits text in the logger class already builds its lines through the translator, which suggests the shared helper is meant to be the single path.

Tests should pin down several things. The search box, edit box and send button still resolve "phone.element.search_box", "phone.element.edit_box" and "phone.element.button_send". While the cooldown is active, the send button still shows the bracketed cooldown count rather than the label. A message whose getBytes() length is over 200 still raises the "phone.message.failed" and "phone.message.failed.too_long" toast and does not call onSend, and exactly 200 bytes still sends. No signal still raises the no-signal title and description. For the battery, levels 0, 20, just over 20, 50 and 100 should pick the expected texture, and the frame widths should come out as 2, 8 and 15 at 0, 50 and 100.